The interstitial ad screen that sits in front of the movie detail screen has misleading naming. The method that opens the detail screen, its intent variable, and several comments all refer to a "player", yet nothing here starts playback. Every path leads to MovieDetailActivity. The class comment also points readers to the player-named method. On top of that, the "Writer" extra is read twice in a row. I want the naming and comments to say what the code actually does, with the duplicate read gone, and no change in behaviour. That way anyone tracing the ad flow isn't sent looking for a player.

At the moment this activity copies a long list of extras out of its incoming intent into fields: id, title, image, url, writer, actors, country, imageTmdb, categoryId, and more. It then loads a MAX interstitial. When the ad is hidden, onAdHidden calls startPlayerActivity. When the ad fails to load, onAdLoadFailed calls the same method. That method builds an intent for MovieDetailActivity, puts every field back under the key it was read from, starts it through startActivityLogged, and calls finish so that pressing back from the detail screen skips the ad screen.

The only thing wrong is the wording. The method is named startPlayerActivity, the local intent is playerIntent, and the comments say "Start player activity". The target, though, is the detail screen. The class Javadoc already says every outcome "goes through startPlayerActivity", so the mislabel reaches the class-level description too. A reader could easily assume this screen starts playback directly, and that matters for anyone reasoning about when an ad runs relative to playing a movie. In onCreate the line `writer = intent.getStringExtra("Writer");` also appears twice. The second copy assigns the same value again, so it is harmless, but it looks like a copy mistake and could make someone wonder whether a different extra was meant.

I'll rename the method to startDetailActivity and the local to detailIntent, and rewrite the comments on the method and on both ad callbacks to say they open the detail screen. I'll update the class Javadoc to use the new name and delete the duplicate Writer read. I considered leaving the method name alone and only fixing comments. The name is the thing callers and readers see, though, and comments alone would leave the confusion at every call site. I also considered merging the two callbacks' calls into a shared path, but both are already one-line calls, so there is nothing to factor out.

Behaviour has to stay exactly the same. Every putExtra keeps its key and its field, including the slightly unusual keys like "Urlfile", "BgTMDB", "ImageTMDB" and "Cat_Id". MovieDetailActivity probably reads those exact strings, so renaming the intent must not turn into "tidying" the keys. The finish after starting the activity stays where it is. Removing the duplicate Writer read changes nothing, because both reads took the same key from the same intent.

The method is public final, so something outside this class could be calling startPlayerActivity by name. I still need to search the project for references before renaming. I also need to check any other callbacks in this class that may invoke it outside the ones I'm editing, such as a display-failure handler. Anything found must switch to startDetailActivity, or the build breaks.

A test should start this activity with every extra set to a distinct value. It should then trigger both the ad-hidden path and the load-failed path, and assert that the next started intent targets MovieDetailActivity and carries each key with its original value, Writer included. It should also assert that the ad activity is finishing afterwards. That pins down the fact that the rename left both the routing and the forwarded data unchanged.